Across the mod's Java sources, many types are written with their full package names inline, for example net.minecraft.world.item.ItemStack, net.minecraft.core.NonNullList, net.minecraft.world.SimpleContainer and java.util.Set. The same types are often imported or used by their short names elsewhere in the same files. This makes the code noisy, inconsistent and harder to read and review. The wanted outcome is that these references use the short type names backed by ordinary imports, with no change in behaviour anywhere. The loot case menu should be covered, along with the other classes that use the same pattern.

In LootCaseMenu, several spots spell out fully qualified names. These are the BLACKLISTED_POTION_PATHS set declaration, the potionStack helper's return and parameter types, the placeholder Slot that getSlot returns for out-of-range indices, and DynamicContainer's items field, its constructor and resize. The same methods already use ItemStack, Holder, Potion, PotionContents and SimpleContainer by their short names, since DynamicContainer extends SimpleContainer. That means some of these types are probably imported already and the inline qualification is just leftover inconsistency. Nothing about behaviour is wrong. This is a readability cleanup.

I'm replacing each qualified reference with its simple name. Wherever the file lacks an import for Set, Item, NonNullList or SimpleContainer, I'll add one, and the import block still needs a check for that. The one real risk is a name clash. If the file imports or defines another Set, Item or Slot-related type with the same simple name, a short name could silently bind to the wrong class or fail to compile. I need to check that no conflicting import exists before shortening. In this file nothing seems to collide. Where I add imports, I'll keep them grouped and ordered the way the other event classes do it, with java.util, then net.minecraft, then the mod's own packages.

The same treatment applies to CasingStationScreen, ItemTooltipHandler and ModEvents, which use this pattern for ItemStack, Component, BuiltInRegistries, ConfigHandler and ModVillagers. Those files get the matching imports. Since no logic changes, a clean compile is the main check. Beyond that, existing behaviour should stay exactly as it is. getSlot with an out-of-range index should still return a detached one-slot placeholder, resize should still preserve the existing contents up to the smaller size, and potion stacks should still carry their PotionContents.